The boost screen can stay stuck on "Boosting..." forever. When the app has no usage access, or usage stats come back empty, the process killer never reports that it finished. On API 21 and below it kills nothing and never finishes. So the "Device Boosted" result only shows if the user leaves the screen. Every device should finish a boost pass and show the result. Older devices should still kill background processes of non-restricted apps. Separately, the icon animation can show the wrong entry because the UI update reads an index that has already moved on.

In ProcessKiller.run(), everything after the ActivityManager lookup sits inside a check that SDK_INT is above 21. That check has no else, so on API 21 and below run() returns without killing anything and without setting finished. Above 21, a null UsageStatsManager falls to the running-process branch, which does set finished. But when the manager exists and queryUsageStats returns null or an empty list, run() returns early and finished stays false. That list is empty whenever usage access is not granted. isFinished() then stays false until requestStop() is called. The result appears to wait on this worker, so the screen hangs on "Boosting..." until it is paused.

My fix for older devices is to make the SDK check pick the manager, not wrap the logic. On API 21 and below I treat the manager as null. Above that I ask for the usage-stats service as before. The existing "manager is null" branch, which walks getRunningAppProcesses and calls killBackgroundProcesses on each name that GbUtils.isRestrictedApp does not flag, then serves both old devices and devices without the service. That way I avoid copying the running-process loop into a new else. The nesting drops one level, and I need to fix the class comment and the branch comment. The branch comment wrongly says it only runs above API 21.

For the empty-stats case I set finished to true before returning. There is nothing to kill, so the pass is complete. Leaving the flag false only makes callers hang. I keep the early return and do not fall back to the running-process list there. That fallback would change what gets killed when usage access is missing. Here I only want the result to appear. The per-package loop still kills the same packages, so a package found in several daily buckets is still passed to killBackgroundProcesses more than once. I am not changing that.

The other fix is in the icon loop. It sets this.randomIndex and then posts a Runnable with runOnUiThread. The UI thread may run that Runnable only after the loop has written the field for the next entry, so it can read a later value. I take a final local copy, also named randomIndex, just before posting. The local shadows the field, so a plain randomIndex inside the anonymous Runnable probably now resolves to the copy without touching the body. I still need to check that the body does not qualify the name with an outer-class this. If it does, the field would still be read.

Some edge cases on the old-device path. The running-process branch still checks !this.finished first, so a killer already stopped with requestStop() does nothing there. It still indexes into procInfos without a null check, which is unchanged. Process names are passed as package names, as before.

The test should pin down three things. First, without usage access the screen reaches "Device Boosted" without being paused, and no background package is killed. Second, with access granted, the killer finishes. Third, on API 21 it kills. For that, I set SDK_INT to 21 through reflection and restore it in a finally block, with two running processes: a non-restricted one and our own package. I then call run() directly on a fresh ProcessKiller and assert it finished and that the non-restricted package is the one reported killed. The old test that expected the killer to stay unfinished, and that needed an ActivityController to pause, has to be replaced.